The support screens need to keep working now that the shared preferences object this repository reads is typed more generally elsewhere in the app. After that switch, the support code can no longer reach the stored login, so it stops building. Resolving the current user id, opening a new support ticket and replying to an existing ticket should behave exactly as before: -1 from the user-id lookup when nothing is stored, and the logged-in user's id, or null when there is no login, sent with ticket requests. Users should notice no difference in support chat.

Three places in SupportRepo read `loginResponse?.user?.id` straight from `appSharedPreferences`. The user-id lookup returns -1 when `loginResponse` is null and otherwise forces the id with `!!`. The new-ticket call passes the id directly to `networkService.newSupportTicket`, so it sends null when there is no login. `updateChatThread` does the same with `updateSupportTicket`. The preferences object is probably now declared as an interface type that does not expose `loginResponse`, and that is why these reads no longer resolve.

The smallest fix that leaves behaviour alone is to treat `appSharedPreferences` as `AppPreferencesImpl` at each read and import that class. The other option is to add `loginResponse` to the interface. That would be cleaner, but it widens the contract for every implementation and every caller, and I would rather not make that call while I am only getting support to build. Pulling the cast into one local value would reduce repetition. Still, writing it inline at each read keeps the three call sites recognisable, and the null checks stay exactly where they are. The cast comes with an assumption: if anything else ever supplies a different implementation, such as a test double, these calls will fail with a ClassCastException rather than a null. I need to check how the preferences are provided to this repository to be sure it is always `AppPreferencesImpl`.

The null-handling paths do not change. The lookup still returns -1 only when no login is stored, and a stored login with a null user or id still throws there. Ticket requests still carry null without a login. Tests should pin exactly that: -1 from the lookup with no login, the real id with one, and a null user id passed to both `newSupportTicket` and `updateSupportTicket` when logged out. The tests also need an `AppPreferencesImpl` instance, or a subclass of it, rather than an arbitrary fake.